The update notification is built with raw numeric resource IDs for its title suffix, small icon and large icon. Those literals are unreadable and stop matching once resources shift. The notification should reference its string, drawable and mipmap through the generated R constants, so it keeps showing the right text and icons as resources change.

In NotificationIntentService the builder's content title joins app_name with a string looked up by a bare integer, setSmallIcon also takes a bare integer, and setLargeIcon gets a bitmap decoded from one. Nothing says what those resources are. aapt can assign different IDs on the next build, and then the notification shows the wrong text or icon, or crashes on a missing resource. The same kind of literal appears in the drawer, settings and search adapters, so this is one piece of a wider move to named references.

I swap each literal for its named constant: R.string.updates for the title suffix, R.drawable.ic_round_smallicon_24 for the small icon, and R.mipmap.ic_launcher_round passed to BitmapFactory.decodeResource for the large icon. I keep the values looked up at runtime through R; copying the numbers into local constants would go stale in the same way. R.string.app_name is already used in this file, so R should already be imported here; that still needs a check. The resource names also need to be confirmed in the project. A check should confirm the notification title reads the app name followed by the updates label, and that both icons render.